The market screens' base-activity callbacks are named onEvent and onResult. Those names do not say which callback carries cached or pushed data and which carries a finished load. The loader's and adapter's rank and sort methods have similarly unclear names. The leaderboard screen needs to follow the clearer naming used across the market activities, so that its overrides still bind and its behaviour stays the same.

Today LeaderboardActivity overrides onEvent(long, Object) to take cached data, and it ignores a null payload. It overrides onResult(Object, String), calls super, and then toggles the adapter's ascending state when sortFlipped is set. It asks the loader for rows through loadRankList, with a refresh flag set to true on a sort tap and false on first load, and it sets the adapter's initial sort through setSortField. The base activity is being renamed to onCachedData and onDataLoaded. Sibling screens such as MarginStockActivity, MarketListActivity, HotRankActivity, AhRankActivity and DividendsActivity move to the same names. Because the overrides carry @Override, leaving the old names would probably fail to compile. If the annotation were dropped, the methods would silently stop being called.

So I rename the two overrides and keep their bodies as they are. I also switch to loadRankItems and setSortType, which I take to be the loader's and adapter's new names; those classes still need a look to confirm. The arguments stay identical: marketId, sortField, reverse and sector. A test should check that a sort tap still negates reverse, reloads with refresh set to true, and flips ascending once when the data arrives. It should also check that a null cached payload is still ignored.